The Dagger factory classes, including the one that supplies ResourceProvider, import a Provider interface from a bare `inject` package and call an unclear `Preconditions.e`. They should use the standard javax.inject Provider and Dagger's descriptively named null check, so that they compile against the real libraries and read clearly.

The ResourceProviderFactory currently implements a Provider imported from `inject`, not from `javax.inject`. Its static provideResourceProvider asks ServicesModule for a fresh ResourceProvider and passes the result through `Preconditions.e`. The name `e` does not say what it checks, and the doc comment repeats that unclear name. Sibling factories have the same problems. Some import Provider from `app.di`, and some call `dagger.internal.b_2.e`. Dagger's Preconditions exposes checkNotNullFromProvides, which is probably what these calls are meant to be. It throws if a @Provides method returns null.

The fix is to point the import at javax.inject.Provider, switch the call to Preconditions.checkNotNullFromProvides, and update the comment to match. Behaviour stays the same: a new result per call, with a null-check. The remaining factories need the same treatment, and a few module method names differ there as well. A test should confirm that a null from provideResourceProvider throws and that a non-null result comes back unchanged.